Comparing device entries in DevListInfo with equalNode throws when the entry's setid is null, which is the case for devices created through constructors other than the one that sets it. Separately, the method that refreshes an entry from a device-info object leaves its type, transfer and P2P addresses stale. Both should work reliably.

Right now equalNode calls this.setid.equals(dev.getSetid()). Only one constructor sets setid; the others leave it null, as the comment near it already notes. So comparing any entry built by another constructor throws a NullPointerException instead of returning true or false. I want null to match only null, so the check returns false when this.setid is null and the other is not. Otherwise it uses equals as before. I could default setid to an empty string in every constructor. But that would change what getSetid returns to callers that may rely on null, so a null-aware comparison is the smaller fix. The comment should then say that null is treated as equal only to null.

The method that copies fields from stcDevInfo, at the block near line 401, sets setid and ChnSum. It never copies Type, transIP, transPort, p2pIp or p2pPort, so a refreshed entry keeps old connection data. I'll copy those too, using the same getters the constructor uses. Tests should check that equalNode returns true for two null setids, false for null against non-null in both directions, and that the refreshed entry takes the new type and trans/P2P values.